The data-binding implementations hardcode the variable ids 13 for page and 17 for viewModel. If the generated id table is ever regenerated with different numbers, setVariable and the change notifications would silently go wrong. These ids should come from the project's generated binding-id constants.

Right now setVariable in Vest2PrivacyVideoFragmentListBindingImpl compares the incoming id against the literal 13 to call setPage. Anything other than 13 or 17 returns false. The page and view-model setters call notifyPropertyChanged with 13 and 17. A comment explains which literal means what. All of this depends on the BR table keeping those exact numbers. Adding any new bindable variable could shift them, and then pages would be rejected or notifications sent under the wrong id. Nothing would fail at compile time.

I'll use BR.page and BR.viewModel in setVariable and in both notify calls. Then the comment that maps literals to names is no longer needed. I'll keep only the remark that any other id is rejected with false. The remaining 17 in the else branch still needs the same swap. The sibling Impl classes need the same treatment, with a BR import where it's missing. BR.onItemClickListener takes the place of 12 wherever it appears. A test should check that setVariable accepts BR.page and BR.viewModel, returns false for any other id, and that the setters notify under those ids.